SendVideoActivity is hard to read because its names say nothing about what they hold. There are set1 and view1 for the constraint setup, p0 to p3 in the tag spinner listener, and a for the tags response. Worst, a variable called editText actually holds the grey ImageView that shows a video's cover. There is also a redundant local copy of window and an unneeded cast on the progress dialog. Please give these clear, accurate names and drop the noise so the next reader is not misled. The screen should behave exactly as it does now.

This is a readability pass over SendVideoActivity, and the rule I'm holding myself to is that nothing observable changes. The status-bar setup in the Lollipop branch declares a local val window = window before calling window.clearFlags. That line only shadows the activity's own window property with the same object, so deleting it leaves every following call pointing at the same Window. In the title-bar positioning, set1 and view1 become constraintSet and layout. The work stays the same: assign generated ids to children whose id is View.NO_ID, clone the ConstraintLayout with id view, connect the bar's top to the parent's top with a nativeBarHeight margin, and apply.

In addTags, the anonymous OnItemSelectedListener uses p0 to p3. I'm switching to parent, view, position and id, which match the AdapterView callback's meaning. The existing comment explains why the adapter position indexes tags directly, so I'll reword it to refer to position instead of p2. Renaming id inside the object is fine because the body only reads position. onNothingSelected gets parent as well. In the Fuel success lambda, a becomes tagsRes. The lambda still prints it, assigns tags from its data.list, builds the ArrayAdapter from tag names, and defaults type_id to the first entry's id.

The most misleading name is editText in the paragraph-building code. It is an ImageView with a #b5b5b5 background, a 150dp minimum height and MATRIX scale type. Later it receives getVideoCover(url), and the existing comment says the grey background stays visible when the thumbnail can't be decoded. Calling it thumbnail matches what it is. Before settling on that name I still need to check that nothing else in that function is already called thumbnail, so I don't shadow or clash with it.

In the publish call, the response handler does (alert as AlertDialog).cancel(). I'll drop the cast and call alert.cancel() directly. That only compiles if alert's declared type already exposes cancel, which is probably true since it is likely built as an AlertDialog. I still need to look at the declaration first. If alert turns out to be typed more loosely, I'd rather tighten the declaration than keep the cast. Behaviour is unchanged either way: the dialog is cancelled first, and only a code of 200 counts as sent.

Other activities are getting the same treatment at the same time. SendWeiboActivity and EditWeiboActivity get clearer lambda and variable names, and NaviActivity's doSomething becomes onBarAction. As far as I can tell, SendVideoActivity extends NavigationActivity rather than NaviActivity, so that rename probably doesn't touch this file. A quick search for doSomething here is still worth doing. I'm deliberately leaving out structural changes such as extracting the shared constraint-setup code, because that would turn a no-op rename into a behaviour question.

Since no logic changes, a clean compile is the main check. A light instrumented or manual run should still confirm a few things. Selecting a spinner item sets type_id to tags[position].id. type_id defaults to the first tag's id once the list loads. Adding a video shows its cover, or stays grey if decoding fails. The title bar still sits nativeBarHeight below the top. The upload dialog closes on both success and failure.